AdFactory no longer fits the ad code around it. It still implements the old AdProvider contract, routes the video path through AdProviderHolder, reads the user id from AppRuntime, and reports to a VideoAdCallback. The rest of the ad layer has moved to the AdSlotFactory interface, VideoStateListener, AppConfigHolder and renamed AdLoaderFacade entry points, so the class does not line up with them. AdFactory should implement the current contract, call the current loaders and callbacks, and be reachable as one shared instance. Video completion and skip must still reach the caller's listener as they do now.

Today AdFactory implements AdProvider from the adapi package. Most methods hand off to static AdLoaderFacade helpers such as loadAdDefaultTag, createAdView, loadAdWithSource and loadDefaultInterstitial. showVideoAd takes a VideoAdCallback. It builds AdLoadParams with the ad code, a 1080×1920 accepted size and a user id, then fetches a native loader through AdProviderHolder.getInstance() and attaches an ActivityAdLoader.Listener. The user id comes from AppRuntime and falls back to a decoded default when that value is empty. Both onSkippedVideo and onVideoComplete(String) call closer.onVideoDone().

The surrounding contract has moved. AdSlotFactory now declares createNativeBannerAd returning AdEventCallback, createBannerAdView instead of createBannerAd, and showVideoAd taking a VideoStateListener. ActivityAdLoader is now driven through loadAd(AdCallback), whose callbacks are onWarning and onAdMessage. The facade entry points have new names: loadPlacementAd, createSdkHolder, loadInterstitialAdBySlot and loadAdPlacementOne. The runtime user id is read from AppConfigHolder. Because every method here carries @Override, each signature has to match AdSlotFactory exactly or the class will not compile.

My plan is to make AdFactory implement AdSlotFactory directly and bring each override and facade call in line with the new names. In showVideoAd I will call this class's own createNativeLoader instead of going through AdProviderHolder. The factory already is the provider, so the detour only kept a dependency on the adapi holder alive. Other code still needs one place to reach the factory, so I will add a static, eagerly created instance with an accessor. I considered a thin adapter that keeps AdProvider and forwards to the new interface, but that would leave two parallel contracts to maintain. I am keeping the public constructor so existing direct constructions still work. Those callers just won't share the instance.

The video path has to behave as it does now. A skip and the old completion signal, now onAdMessage, both notify the listener through onVideoComplete. The status string is still ignored. The renamed onWarning keeps its empty body, the same as onShowError had. The ad code still becomes null when it is empty, and the user id still prefers the runtime value over the default. createInterstitialLoader still calls setParam(1) before delegating. createNativeBannerAd keeps delegating to loadInterstitialAd but now returns AdEventCallback. I need to confirm that this facade method's return type fits that.

Beyond this file, I still need to check every remaining @Override against the AdSlotFactory method list: createAdInstance, createNativeBannerInstance, createEventCallback, createCacheLoader, createDisplayLoader and the rest. Anything that called createBannerAd on the factory, or reached it through AdProviderHolder, probably needs updating. AdManager2 and WebBridge import app.ads2.AdFactory and are being reworked alongside this. The AdDisplayLoader import probably stays, for createDisplayLoader.

Tests should pin down several things. A skip and an onAdMessage each call the listener's onVideoComplete exactly once, and onWarning calls nothing. The user id passed in AdLoadParams is the AppConfigHolder value when it is non-empty and the default otherwise. The shared accessor returns the same object every time. createInterstitialLoader sets the param to 1 before delegating. Each factory method reaches the intended AdLoaderFacade entry point, especially createNativeBannerAd, whose return type changed.